In the story feed, a "story three" module with no essays is collapsed to zero size. When the recycled view holder is later reused for a module that has essays, it stays invisible. Modules with content must always display at their normal size.

In StoryThreeModule's binding code, when indexEssayList is empty, the else branch sets the width and height of the `all` LinearLayout's layout params to 0 so the module takes no space. Nothing ever restores those params. Because the view holder is recycled, a later bind with a non-empty list still sees a 0×0 container, and the essays disappear. I could hard-code a restore to wrap_content or match_parent, but I'd be guessing at what the XML declares, and that could break the layout. Instead I'll record the real width and height in a tag on `all` just before zeroing them. At the start of each bind, if that tag holds an int array, I'll set the saved dimensions back.

Keying the tag with R.id.all keeps it out of the way of any plain setTag use. The tag stays in place after restoring, which is harmless: it only re-applies the same saved size. If a holder is collapsed twice, the second save happens after a restore, so it probably still records the original size and not zeros. A test should bind an empty module, then a non-empty one, on the same holder and check that `all` gets back its original dimensions.